Some date picker dialogs in the app open on the wrong month instead of today's date, so users must scroll back to the current month before choosing. Every dialog built through DateDialogUtil, including the curfew screen's, should open on the correct initial date, today by default.

DateDialogUtil pulls three digit groups out of the initial string and currently treats the middle one as a 1-based month, subtracting 1 before calling Calendar.set. NewcurfewActivity follows that rule and passes Calendar.MONTH + 1. The trajectory search's start-date picker still opens a month off, probably because some callers build the string from the raw Calendar.MONTH value. I am making the utility take the month exactly as Calendar.MONTH gives it, 0-based, and updating its javadoc to match. That is probably fewer edits than correcting every caller that uses the raw value, but the curfew call then has to drop its +1 or it opens a month late.

The cost is any caller that passes an actual calendar date, such as the old "2019-03-23" example or text read back from a date field. Such a caller would now open one month late. December 2019 written that way would even give month 12, which Calendar moves on to January of the next year. I still need to check every DateDialogUtil call site for this. A test should open a picker and assert it shows today. The trajectory test does this for time_start, comparing getMonth() + 1 against today's formatted date.